The tiered-team screen (JiantuiActivity) talks to the HTTP library through unclear single-letter calls: the request is built with c, a and m, and the listener overrides a, e, d and f. The start and end callbacks also go through a separate HttpCallbackHelper. This makes the screen hard to read and hard to check against the library's documented API, and it ties the screen to that helper. I want both requests on this screen rewritten against the library's named API, without the helper. Loading the summary and the paged member list should behave exactly as before.

JiantuiActivity makes two POST requests. One is the summary call with ApiManager.JiantuiTjApi. The other is the paged member call with ApiManager.JiantuiMemberApi, which sends dateFilter and the 1-based page string (pageIndex + 1). Each is built by calling EasyHttp.c on the activity, then a with the API object, then m on the request cast to PostRequest, with an anonymous OnHttpListener. In that listener, a and f forward the Call to HttpCallbackHelper.notifyStart and notifyEnd, e handles failure and d handles success. From the bodies it is clear that e is the failure path and d the success path, but the names themselves say nothing, and every reader has to work that out again.

I want to use the library's real names throughout: post for the builder, api to attach the request object, request to send it with the listener. In the listener I want onStart, onFail, onSucceed and onEnd. For start and end, I'd rather call OnHttpListener.super.onStart and onEnd than keep a helper. These are probably default methods on the interface, since the super calls only compile if they are. That makes the helper redundant. The helper is also inconsistent across screens: this file imports it from compat.desugar with notifyStart/notifyEnd, while others import it from generated.http.listener.helper with onStart/onEnd. Dropping it removes that split instead of picking one side. Other sites that still import it need a look before the helper itself can go.

The bodies stay exactly as they are. On the summary call, failure still stops the swipe refresh and dismisses progress. Success still dismisses progress, stops the swipe, and leaves the member list as it was when the code is not 1. The member call still calls refreshLayout.p() on both paths and shows response.msg in a Toast on a non-1 code. I leave that p() call and the casts to PostRequest alone. They behave the same, and renaming them is outside this job. I also have to be sure each override really matches an interface method. A typo would silently create a new method and lose the callback. @Override guards against that, so it stays on every method.

The same rename runs through KaitongVipactivity, UserInfoActivity and WebViewActivity. UserInfoActivity also switches ButterKnife.a to bind and C to AppConstants, and WebViewActivity switches ButterKnife.a to bind. Further files likely need the same treatment. Tests should pin down three things. Both requests still go out as POSTs with the same API objects and the same dateFilter and page values (page 1 for pageIndex 0). Success and failure still drive the swipe, progress and refresh indicators as before. The start and end hooks still fire, through the interface defaults.